The testing screen's fragment has unclear local names and a redundant cast. The native ad pulled from the ad list is stored in a variable named `object`, and the back-arrow drawable is cast to `Drawable` for no reason. Tidy both so the code reads clearly, with no change in behaviour.

In the loop that places native ads into `displayList`, each `UnifiedNativeAd` taken from `adList.get(i)` is held in a local called `object`. That name says nothing about what it holds and echoes `Object`. I'll call it `ad`, since it is the ad being inserted at `position`. The insertion logic stays untouched: one ad after every three entries, `listSize` incremented, `position` advanced by 4. Separately, `getResources().getDrawable(R.drawable.ic_arrow_back)` already returns a `Drawable`, so the `(Drawable)` cast is noise and can go.

This is part of a wider naming cleanup. The adapters rename inflated views like `vh` to `itemView` and `adItemView`, and rename the loop variable `res_4` to `result`. So I'm choosing plain descriptive names rather than reorganising anything. I'm leaving the deprecated `getDrawable` call and the colour filter as they are to keep the scope narrow. No new test is needed. The existing behaviour of the ad placement and the action bar arrow should look identical afterwards.